A coupon saved from a store's ad page loses its expiration date. Coupons that come down from the server in the user-coupon sync do keep theirs. A coupon saved from the banner ad should be stored with the same expiration as the ad's coupon, in the same UTC form the sync path uses, so expiry display and sorting work for it. Empty or "null" dates from the server should also be treated as absent, not parsed.

The model method that inserts a coupon saved from an ad fills in the store id, image source and subject, but it never writes `expiration_date`, even though it is given an `endDate`. The sync path, `addUserCouponToDb`, converts the server string with `Utility.dateAsStringToLong` and stores a long. So ad-saved coupons end up with no expiry. I'll parse `endDate` the same way and store it only when it is non-null, non-empty and not the literal "null". That way both paths write the column identically. On the calling side, `BannerAdController` currently reads `expiration_date` from the ad cursor as a string. It has to read the long and format it with `Utility.dateAsLongToStringUtc`, so that what reaches the model is a UTC "yyyy-MM-dd HH:mm:ss" string that round-trips.

While here, I'll fix an edge case in the sync. `optString` returns "" for a missing key, so an absent `save_date` or `expiration_date` falls through to parsing. For `save_date` it should default to the current time, and for `expiration_date` it should stay unset, so I'll add length checks to both. A test should save coupon 703 from the second ad and assert that the stored `expiration_date` equals `dateAsStringToLong("2030-06-30 23:59:59")`.